Nothing checks what happens after a checkout page hands the user over to Google sign-in. While it waits, the web view shows a waiting layout. When the sign-in succeeds and the user becomes logged in, the screen should load the e-shop checkout page named in the synced app configuration and hide the waiting layout. If this breaks, the user is left on a waiting screen or lands on the wrong page, and no existing test would notice. I want a test that covers this path end to end, using the real app wiring rather than fakes.

The existing tests in `WebViewViewModelTest` build the view model from fakes such as `FakeAppConfigs`, `FakeDispatches` and `FakeUserPreferences`, with a hand-made lifecycle. That covers logic like consent dispatch well. The Google sign-in hand-off is different. It involves the fragment's `awaitingGoogleCheckout` state, its binding's `exceptionFallbackLayout` used as the waiting view, the login state repository, the cached app config's checkout URL and the web view. A fake-based view model test would only prove that the pieces agree with my fakes, not that the real Hilt graph connects them.

So I run this test under `@Config(application = LVApplication::class)` and take the generated singleton component from `app.generatedComponent()`. That gives me the real providers: shared preferences, in-app dispatch repository, app config repository and login state repository. To give the app a configuration that names a checkout page, I start a `MockWebServer` and serve the config JSON already used by `MainActivityStartTest.CONFIG`, with a `nativeCart` entry whose `checkoutUrl` is an e-shop address injected right after the `abTest` array. I point `api_base_url` at the server, save `frenchDispatch` as the user's dispatch and fetch the config once inside `runBlocking`. Then I shut the server down so nothing later depends on the network, and call `markAppInitialized()`.

The real wiring brings environment gaps with it. Robolectric installs no content providers, but on a device the manifest's Facebook init provider has already run. Without it, Facebook code reached from the activity probably fails. I set up `FacebookInitProvider` by hand and give `FacebookSdk` an executor that drops work, so its background fetches don't run. The repositories probably need the Android keystore, which Robolectric lacks, so I install `AndroidKeyStoreStandIn` once in a `@BeforeClass` companion method. That installs it for the existing tests in the class as well, since `@BeforeClass` runs once before every test in the class.

Next I build `WebViewActivity` from `createIntent` with an unrelated page URL, idle the main looper and pick out the single `WebViewFragment`. I don't drive a real Google flow. I put the fragment into the state it would be in after handing over: `awaitingGoogleCheckout = true` and the waiting layout `VISIBLE`. The trigger is the same one production reacts to: setting the login state to `LOGGED_IN` through the real repository.

Timing is the awkward part. The reaction probably goes through coroutines on dispatchers other than the main looper, so one `idle()` call may not be enough. I poll instead: up to 100 rounds, each checking the shadow web view's `lastLoadedUrl`, then advancing the main looper by 50 ms and sleeping 20 ms so background work can post back. I break as soon as the e-shop URL appears. A fixed sleep would be either flaky or slow. After the loop the assertions run regardless, so a miss fails with a clear message.

The test needs to pin down two outcomes. First, the web view's last loaded URL equals the configured checkout URL, which proves the value comes from the synced config and not from the page the activity opened with. Second, the waiting layout ends up `INVISIBLE`, which proves the user is not left looking at it. The imports for the server, looper shadow, `Duration`, `runBlocking`, `View`, `FragmentActivity` and the Facebook classes come with this test. No production code needs to change.